A shared UI helper and its methods have unreadable names, so call sites such as the Morse encode and decode handlers don't say what they do. Give them descriptive names at every caller, with no change in behaviour.

In `MorseActivity`, both button handlers first check for empty input and show a "请输入内容" warning. Otherwise they call a helper on `binding.getRoot()` whose class, `u628ufe99u630u646_2`, and method, `فمضﺝ`, are opaque. The only clue is the trailing "收起键盘" comment. The same class has a second opaque method, `غﻝزث`, which list and adapter code uses to check whether a map entry matches a value, such as "打开方式" against "内置". I am renaming the class to `UiHelpers` and the methods to `animateChanges` and `valueEquals`.

I'm keeping the `androidx.activity.result` package so the change stays a pure rename. I'm not adding readable wrappers beside the old names, because that would leave the unreadable ones in use. Every caller has to move at once, or the build breaks. That includes fully qualified calls, imported ones, and the Kotlin class that uses the `.root` property. The comment says the call hides the keyboard, but the new name suggests animating layout changes. That mismatch still needs a look. Checks should cover a clean compile, the empty-input warning, and encode/decode output still reaching `textview`.